The `logPerformance` overloads on the `LogProxy` interface have meaningless parameter names such as `idEnter`, `string`, `perf`, `methodName2` and `i`. The doc comment refers to them too. Callers and implementers cannot tell which argument is the task label, which is the start time, or what the integer counts. The names should say what each argument means.

Today the two-timestamp overload takes `(idEnter, string, perf, returnTimestamp)`. Its comment says both times are nanoseconds and that the difference is divided by 1,000,000. The array overloads take `(methodName, methodName2, i, perf)` and `(methodName, methodName2, i, points, perf)`, and the comment on the first says "i … must be at least 1". In the implementation the first string is passed to `logp` as the method name, and the second string starts the message. `perf` is a single start time in one overload and an array of timestamps in the others. I will rename the parameters `methodName`, `taskName`, `startTimestamp`/`returnTimestamp`, `count` and `timestamps`.

This is a rename only. Parameter names do not affect the signatures, so callers keep compiling and the output stays the same. The interface doc comment and `LogProxy_impl` need the same names, including the inline comments about `count` of 0 throwing at index -1. No new behaviour needs a test. The worked examples in the comments, such as "2.5 ms" and "3.0 ms: ", should still hold.